The grid data and the adapter still use names that look copied from a tutorial. The arrays in RingtoneActivity are called prgmNameList and prgmImages, and the CustomAdapter field holding the labels is called result. None of these names says that they hold the label and the icon of each grid cell. That makes the position-based logic, such as the special cells at positions 21 to 24, harder to follow. The names should describe what they hold. Behaviour must stay exactly the same, and the grid test should keep passing.

Right now RingtoneActivity holds two public static parallel arrays of 25 entries, prgmNameList and prgmImages, and passes them to CustomAdapter. The constructor stores the strings in a field called result and the icons in imageId. getCount returns result.length. getView sets the cell's text from result[position] and its icon from imageId[position]. The click handler sends result[position] to RingtoneView under the "str1" extra. The name result reads like the output of a computation, and prgm reads like "program". Neither matches what the values are: cell labels and cell icons.

The change is a plain rename and nothing else. The static arrays become cellNames and cellImages, the constructor parameters take the same names, and the adapter field becomes labels. imageId already reads well enough, so I leave it alone to keep the change small. I also leave the "str1" extra key as it is, because RingtoneView probably reads it by that key and renaming it would mean changing the receiver too. Array contents, order and length stay the same, so the position checks for 21 to 24 and the rule that imageId needs at least getCount() entries still hold. The class comment and the comment on the arrays need updating so they don't point at the old names.

The arrays are public static, so RingtoneActivityTest refers to them directly and must move to the new names. Any other code that uses prgmNameList or prgmImages probably needs a look too. The existing test already pins down what matters: for each of the 25 cells, the text and icon resource equal cellNames[i] and cellImages[i]. If that still passes, the rename has not changed what the grid shows.